The add-asset Dagger component fetches its coverage probe arrays through a helper called e0.a.a.a.b.f.a, a name that says nothing about what it does. Other component classes are moving to call the coverage agent's offline probe lookup, org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes, directly. This component should do the same. Then a reader can see where the arrays come from, and the components stay consistent. Behaviour must not change: the same class ids, class names and probe counts, and the same lazy caching in static fields.

Right now every factory-provision path in DaggerAddAssetComponent follows one pattern. It reads a static boolean array from UserProviderModule or NetworkProbes. If that array is null, it calls e0.a.a.a.b.f.a with a long id, a slash-separated class name and a probe count, and stores the result back in the field. It then sets individual indexes to true as the provision runs. Ten factory classes go through this pattern, each with a count of 5. The environment config, endpoints config and API endpoints factories cache in UserProviderModule, and so do the network config and micro-service provider factories. The error-handling, API, service, storage and repository factories cache in NetworkProbes. The component's own init method asks for 30 probes and caches them in $jacocoData. The Builder's init asks for 9, which the existing comment describes as one per builder step.

The problem is only legibility and consistency. The helper's name is opaque, so anyone reading these provision methods has to guess what e0.a.a.a.b.f.a hands back. The alert, warranty-exchange and manufacturer components are switching to Offline.getProbes from the coverage agent runtime. Leaving this one on the old helper would make it the odd one out.

The other components import Offline and call it by its short name. Here I plan to write the fully qualified org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes at each call site. That keeps the edit confined to the twelve call sites and leaves the import block alone. An import would read more cleanly, and I could switch to one later. Either form resolves to the same method, so the choice doesn't affect behaviour. I am not touching the caching logic, the static holder fields or the index writes. Moving the caching into a shared utility is tempting, but it would go well beyond a call-target swap and risk changing when arrays get created.

The edge cases are about keeping the arguments exactly as they are. The ids include large negatives such as -9030356128894153911L and -6393833408990669435L. The class-name strings use forward slashes and, for the Builder, a dollar sign: com/am/shared/addasset/di/DaggerAddAssetComponent$Builder. The counts are 5, 30 and 9. Getting any of these wrong would hand back an array that doesn't line up with the probe indexes written later, such as environmentConfigProbes[3] or apiProbes[7]. The null check before each call must stay, so that a second component instance reuses the cached array instead of asking again.

Outside this file I still need to check several things. The internal_aeaf9ab package suffix has to match the agent runtime actually on the classpath for this module. Other remaining callers of e0.a.a.a.b.f.a need a look, since the other components are migrating too. The sibling files also replace b0.q.b.j.e with Intrinsics.checkNotNullParameter. Whether this file has any such null-check calls needs a look; if it does, they should move the same way for consistency.

A test should build the component through its Builder and exercise each provision path. It should assert that each cached factory array in UserProviderModule and NetworkProbes is non-null and has length 5, that the component's array has length 30, and that the Builder's has length 9. It should also build a second component and check that the static fields still hold the very same array instances. That pins down that the lazy caching survived the change.